On the topic post list screen, the topic details and the first page of posts are requested together. When the posts arrive first, the list is built without the topic details and shows incomplete or broken topic information. Separately, when the server refuses a join or quit request on this screen, the user sees nothing. The list should always show full topic details, and refusals should be reported.

Today getTopicInfor and getInfo("0", "刷新") go out at the same time. In case 29 the MBlogListAdapter is created with whatever topicInfo holds at that moment and attached to lv at once, so a fast posts response leaves the adapter with a null topicInfo. I could chain the requests so posts are fetched only after the details arrive, but that slows the screen. Instead I let both run and show the list once both are in. Case 29 still builds the adapter but attaches it only if topicInfo is set. The topic-details case, after taking the first object, hands topicInfo to an existing adapter through setTopicInfo and then attaches it. The adapter needs that setter, which still needs a look. Later refreshes keep going through notifyDataSetChanged. If the details request fails, the list stays unattached, and an empty details list still throws at get(0).

callBackForServerFailed is empty now, so a status-0 reply to join (26) or quit (27) is dropped. Its cases in callBackForServerSuccess already deal with a refusal, so I pass those two task IDs on with a null second argument. A test should deliver the posts before the details and check that the list appears with topic data, and check that a refused join shows its message.